SuppressedExceptionStrategy extends a cryptic base class `a_2` and overrides an equally opaque method `a`. It leans on a helper `i_2.f` for null checks. Nobody can tell what it hooks into. It should plainly name the platform-implementations base and the addSuppressed hook it overrides, with no change in behaviour.

Today the class extends `kc.a_2` and overrides `a(Throwable, Throwable)`. It checks both arguments with `qc.i_2.f` and reads `SdkVersionHolder.sdkVersion`. It calls `cause.addSuppressed(exception)` unless the version is known and below 19. In that case it defers to the superclass. The logic is sound. The trouble is that the names hide what it plugs into: this is Kotlin's PlatformImplementations hook for addSuppressed, and the null checks are Intrinsics.checkNotNullParameter. The other files probably follow the same shift from `qc.i_2` to Intrinsics and `rc.a_2` to KMappedMarker.

I'll swap the imports to `kotlin.internal.PlatformImplementations` and `kotlin.jvm.internal.Intrinsics`. The override and its super call both become `addSuppressed`. The method name has to change together with the base class, or the override no longer matches. The version condition and the null-means-try rule stay exactly as they are. A test should cover three cases: sdkVersion null and 19 both attach the suppressed exception, 18 takes the superclass path, and a null argument fails the parameter check.